The loader that fills the danmu episode list uses unclear single-letter members and a coroutine class generated for DandanTool to build its pager, cache it and feed the adapter. It also makes a layout manager from a bare number while discarding the context it fetched. The code is hard to read and to maintain. It should express the same behaviour through the public paging, RecyclerView and coroutine APIs, in a form the video list can share.

Today `run` hides the progress indicator and builds a `PagingConfig` from five positional values: false, 30, 15, 0 and 56. It wraps an `InMemoryPagingSourceFactory` over `epList` in a `Pager`, reads the flow through a field named `a`, and caches it in `scope` through `CachedPagingDataKt.a`. It then calls `getApplicationContext()` and ignores the result, and builds `LinearLayoutManager(1)`. Finally it launches `DandanTool$Companion$findDanmuForAnimeId$1$onResponse$1$1` through `BuildersKt.c`, with the trailing 3. What those odd names and the final 0, 56 and 3 mean is unclear. I want the named equivalents: `PagingConfig(30, 15, false)` for page size, prefetch distance and no placeholders. The remaining settings probably fall to library defaults, which I still need to confirm. The flow comes from `getFlow()` and goes through `cachedIn(scope)`, and the layout manager is built from the application context.

For delivery I could call `scope.launch` right here, but `VideoListLoader` has the same collector and needs the returned `Job` so its next run can cancel it. So I'd rather give `DandanTool.Companion` one helper that launches in `scope`, collects the flow with `collectLatest` and calls `submitData`, and returns the `Job`. Both loaders then drop the `BuildersKt` import. A test should check that an empty `epList` still leaves the indicator GONE and the list empty, that items from `epList` reach `DanmuListAdapter` in order, and that the layout manager is vertical.